Several spots in GameOverlay still refer to members under names the rest of the client no longer uses. These are the camera-shake debug commands, the component script op in executeCallOp, the default icon scale passed to drawAlignedSprite, and the highlight/default colour fallback. The file should agree with the current naming so that it builds and reads the same values as its neighbours. The cam_shake_test and cam_shake_reset commands, the script op, sprite sizing and name colouring should all behave exactly as before. This matters because the mismatch blocks the build and hides which shared state these paths really touch.

Right now cam_shake_test builds a SinusoidalTransform using AngleTable.create(125) and hands it to ItemLookup.sceneRenderer.addShake. cam_shake_reset calls sceneRenderer.resetShakes. Other callers already use AngleTable.lookup, and they use sceneRenderer.addChild and clearAllChildren for the same renderer: Checksum adds a ScaleBar through addChild, and ConfigUpdate.resetUnit clears through clearAllChildren. I'll bring the two debug commands onto those names. I'll keep the 125 argument, the 2.0F amplitude, HintDefinition.defaultAxis and the byte tokens unchanged, so behaviour should not move.

The colour fallback in the entry-drawing loop has a clear reference point. When type.hasBlend is set, it multiplies type.containingColor by -1464957227. When type.highlighted is set, it multiplies by 365677833, and otherwise by 1171842307, reading a palette from DefinitionBase. Another file runs the same three-way choice with those same multipliers and now reads FillBuffer.sharedStyle.widthScale and heightScale. So I'll switch to those fields and keep the multipliers. The field names sound odd for colours, but matching the sibling code is the right call. Renaming them here on my own would just create a third vocabulary.

The two drawAlignedSprite calls fall back to 1782104071 * Display.uiState.iconScale when 623374103 * area.flagCountA is not positive. They should read Actor.settings.ambience instead. That name is unclear for a sprite size. Before I rely on it, I need to confirm it is the same setting that iconScale used to hold, with the same multiplier. Display.uiState itself still exists, since RenderableEntity still reads Display.uiState.mode, so only this one field moves. The condition stays the same, including the exact "> 0" test.

In executeCallOp, the call to ScriptOps.pushComponent goes to ComponentFactory.clearSelection. It passes the same BitMask.findCachedDefinition result, the same ColorTable.sections[componentId >> 16] lookup, the same stack and the same trailing int. The pop from intStack stays as it is. That target name is also unclear for what the op does. I want to check that its signature and body match what pushComponent did, and that the other script ops such as PageOp.executeIo and LocDefinition keep the same pop-then-dispatch shape.

Nothing else in this file should need edits beyond these references. A test should cover a few things. First, cam_shake_test followed by cam_shake_reset should leave the renderer with no children. Second, a component whose area.flagCountA is zero should get its sprite size from the settings fallback, while a positive count should still win. Third, entries should come out blended, highlighted or default with the same colour values as the equivalent script op in the other file. Finally, the op in executeCallOp should consume exactly one int from the stack.